In AddressProductConsumer, when writing a newly generated individual address fails for any reason other than the address already being in use, the consumer keeps looping and generating new addresses indefinitely. Only an "already used" failure should trigger a retry. Other failures should stop the attempt so the consumer does not spin forever.

Right now the while loop over foundAddress keeps going until a write succeeds or no free address is left. In the catch, when the exception code is not ADDRESS_ALREADY_USED, the code removes the just-reserved newAddress from the repository, but nothing exits the loop. So a persistent failure, such as a device that does not respond, makes it generate and release address after address with no end. The comment even says "any other exception keeps the loop going", which is exactly the bad behaviour.

The smallest fix is a break right after repository.remove(newAddress) in that non-ADDRESS_ALREADY_USED branch. The release still runs before the loop ends, and the already-used path stays as it is: the address is kept so it is not generated again, and the loop retries. Setting foundAddress to true instead of breaking would wrongly signal success to whatever follows the loop. I'll update both comments to match. A test should pin down that a non-"already used" failure leads to exactly one generate and one remove, and that an ADDRESS_ALREADY_USED failure still leads to another generation.